The profile edit fragment still calls the old `ViewUtils3` helper class for hiding the keyboard and converting dp to pixels. Other screens are moving to `ViewUtils`. This screen should use `ViewUtils` too, so the old helper can eventually be dropped and the UI code uses one consistent utility.

BaseProfileEditFragment imports app.ui.ViewUtils3 and uses it in two places. When a submit starts, it calls hideKeyboard(getActivity()) right after disabling mainList and before confirmExit(). The SpacingItemDecoration constructor calls dpToPx(context, 4) to work out its spacing. The login, registration, password reset, home and compose fragments are being switched to ViewUtils at the same time. This file has to follow, or it would be one of the callers still tying the codebase to ViewUtils3.

This fragment only needs hideKeyboard(Activity) and dpToPx(Context, int), so the switch is a straight rename of the import and the two call sites. I should still confirm that ViewUtils offers those exact overloads. The other callers use dpToPx with Resources and DisplayMetrics, so the Context variant probably exists, but I'll check. The behaviour should stay identical: the keyboard still hides on submit, and the divider spacing is still 4dp converted once per decoration. A quick check that the edit screen's spacing and keyboard dismissal look unchanged is enough. Some callers, such as BaseNavActivity, still import ViewUtils3, so I won't delete it yet.